The glamour publish screen calls the event bus and the items serializer through the unclear method names `q` and `z`. These probably do not match the real APIs, so the screen likely fails to build or misbehaves. After a glamour item is created or a draft is updated, other screens must still get the GLAMOUR_CREATE or DRAFT_UPDATE event. The items list must still be stored on the form as a JSON string before upload.

Today `PublishGlamourItemActivity` does three things with these calls. On a successful create it opens `GlamourActivity` with the new id, builds an `EventStatusBean` with GLAMOUR_CREATE, hands it to `EventBus.getDefault().q(...)`, then finishes. On a draft response whose status is 1 it builds an `EventStatusBean` with DRAFT_UPDATE, hands it to `EventBus.getDefault().q(...)` and finishes, without opening `GlamourActivity`. In both submit paths it turns `items` into a string with `serializer.z(items)` and then calls `formEntity.setItems`. EventBus's public method for sending an event is `post`, and the serializer's matching call is probably `toJson`. The one-letter names are unclear and probably don't resolve, so I'll call the documented methods. I'd rather do that than add wrapper aliases, because the tag edit screen is moving to `EventBus.getDefault().post` with a real `EventBus` import as well.

I'll keep each post before `finish()` and inside the existing status checks, so the flow and ordering stay the same. Other callers across the project that still use `q`, `z` or similar names need a look too. Tests should check that a subscriber receives GLAMOUR_CREATE after a successful create and DRAFT_UPDATE only when the status is 1. They should also check that the items string set on `formEntity` is valid JSON that reads back to the same list.